The evaluate-page test presses the submit button by calling performClick on its view ID. That skips what a user actually does, which is find the "提交评价" label on screen and tap it. The test should drive the page by its visible text, the way the order-confirmation test is also moving to, so it fails when the control can't really be tapped.

Right now EvaluateFragmentTest looks up R.id.btn_evaluate_commit and calls performClick. The first time it follows that with idle(). This binds the test to one view ID and fires the listener straight away, so it would still pass if the button were hidden, relabelled or covered. I want the test to press "提交评价" by text through tapText, the same helper ConfirmOrderActivityTest is starting to use for "提交订单" and "确认支付". Since the helper goes through the real tap path, the one-second throttle on the button becomes part of what gets tested.

The explicit idle() after the first tap can probably go, on the assumption that tapText settles the looper. I should check that before relying on it. Otherwise the "请打分" toast assertion may read a stale toast. The idleFor of one second before the second tap stays, because the button accepts only one tap a second. The test should still show that a submit with no rating produces "请打分", and that a rated submit with content produces "评价成功" and takes "评价晒单" off the orders list.